On the document screen, if the user has allowed storage access but not the camera, tapping a document image opens the camera/gallery chooser anyway, and picking the camera fails. The app should ask for the missing permission and only open the chooser once both camera and storage are granted. The profile picture screen has the same problem.

Right now `requestCameraPermissions` joins its two `checkSelfPermission` tests with `&&`. It asks only when both CAMERA and READ_EXTERNAL_STORAGE are missing, so with either one granted it goes straight to the chooser. Changing the join to `||` makes it ask whenever either is missing. But that exposes `handlePermissionResult`: it checks only `grantResults[1]`, the storage entry, and calls `requestCameraPermissions` again. With the new condition, a result of camera denied and storage granted would loop: ask, get the same answer, ask again. So the handler has to require both entries granted before calling back in. When the camera is denied it then falls to the existing `grantResults[0]` denied branch, which decides between the rationale and, probably, the settings dialog. `ProfileActivity` has the same `&&` check and a single-index result check, though on `grantResults[0]`, so it needs the same two changes.

A test should grant only storage, tap the image, and assert that the request lists both permissions in order. It should then feed back denied/granted and assert that no second permission request starts. On the document screen, the settings message should appear; on the profile screen, the chooser should not open.